The outgoing message classes hard-code raw numbers for the envelope type (1 for publish) and for the 80-byte envelope size in length calculations. This makes the wire protocol hard to read and easy to get wrong. These magic numbers should be replaced by named values shared across all message types, with no change to the bytes sent.

PublishIMessage's no-argument constructor sets mEnvelope.m_bType to a bare 1. Its length calculation starts from a literal 80 for the envelope, then adds 18 for the fixed fields, the topic length and one null byte. Sibling classes do the same with 11, 4, 2 and 80L or 16*5. PingIMessage already assigns PING, so named type constants evidently exist on IMessage. I will use PUBLISH for the type and Envelope.LENGTH for the envelope size. The wire values must stay identical, so PUBLISH has to equal 1 and Envelope.LENGTH has to equal 80. That still needs a check where those constants are declared.

The 18-byte part is spelled out in the existing comment, so I will leave it as a literal. Publish is one of several classes getting the same cleanup: server, commit, data, ping, delete-temporary and subscribe. A test should serialize a publish with a known topic and check that the type byte is 1 and the length is 80 + 18 + topic length + 1, exactly as before.